The model detail screen is out of step with the shared network helper and the comment API. Every request it makes still passes its failure handler as `onFailure`. Its comment calls still use the old `type` and `itemId` naming for the list query and the submit body. The app should build again with this screen talking to the current helper and the current comment contract. Loading, collecting, guard-rank, gifting, album paging and comments should report or ignore errors exactly as they do today, and comments should be fetched and posted against the right model.

Every network call in ModelDetailActivity goes through HttpUtil.enqueue with a call, the activity as context, an onSuccess lambda and a named onFailure lambda. That covers loading the model, the collect status and toggle, the guard rank, gifting, album paging, loading comments and submitting a comment. The failure lambdas do different things. The model load hides the progress bar and toasts. The collect-status load and the comment load ignore errors on purpose. The guard rank only logs under the "ModelDetail" tag. Gifting special-cases the "余额不足" message. Paging resets isLoadingMore and refreshes the footer. Submitting re-enables btnSubmit. Those bodies are the behaviour I have to keep.

The shared helper's error callback is now named onError. Other screens, such as AddressEditActivity, are being moved to that name at the same time, and new screens probably take it as well. Because this screen passes the lambda by name, every onFailure argument stops matching. The comment API has moved too. getComments takes commentType rather than type, and CommentSubmitRequest carries productId and commentType rather than itemId and type. I expect the backend reads those names, but I still need to check the request model and the service interface to be sure.

The simplest fix is a straight rename at each call site, keeping every lambda body word for word. One option is to keep an onFailure alias in HttpUtil so old callers still compile. I'd rather not do that, because two names for one callback invites drift and the other screens are already moving to onError. Passing the lambdas by position would also compile, but the named form keeps success and error apart at a glance, so I keep names. For comments, the value stays "1" as the comment type, and modelId now goes in as productId. The call sites need no other change.

The edge cases sit in the error bodies, not the rename. Gifting must still compare msg to "余额不足" exactly. The silent handlers must stay empty, so a failed collect-status check does not toast over a model that loaded fine. The paging handler must still clear isLoadingMore, or the list gets stuck. Submitting must re-enable btnSubmit on error, or the user can't retry. I also need to search the rest of the project for any onFailure left at an enqueue call site, and for any other user of the old comment field names.

Mostly a clean compile checks this. Beyond that, a test should pin down that a failed gift with "余额不足" shows the top-up prompt. It should check that a failed comment submit leaves the button enabled, and that a failed page load clears the loading flag. It should also confirm that the comment request body goes out with productId and commentType set from modelId and "1".